When several SAP connections are defined in the designer's data connection list, switching between entries does not reliably show the selected entry's own settings. After moving from one SAP connection to another and back, fields such as client and user can show values that belong to a different entry. Saving can then write the wrong values into the connection configuration. Each entry should always display its own client, user and other settings. After saving and reloading, every connection must come back exactly as it was entered, so users can keep several SAP systems side by side.

The SAP connection type reaches the designer through SAPConnectionImpl. That class supplies the name, icon path, connection class and appearance that a NameObjectCreator uses to build the editing pane in the generic connection list. The existing tests only drive the SAP pane on its own: they call populateBean with one logon and check testConnection. Nothing covers the real case, where the list reuses an editor while the user selects different entries. There the pane is populated from one NameObject, updated back, then populated from another. If the SAP pane holds state across populate calls, the fields show stale text. That state might be a cached connection object, text fields that are only filled when a value is non-empty, or an updateBean that writes into the instance it was populated from rather than the current one. The stale text then gets written back into whichever entry is selected next.

I still need to find which of these the SAP pane actually does. That decides the fix. Populate should overwrite every field from the given connection, including clearing fields the new entry leaves empty. Update should build or fill the connection for the current entry only. I prefer making the pane stateless per populate over special-casing selection changes in the list. The list is generic shared code, and other connection types already rely on its populate/update contract.

Edge cases follow from that. If one entry sets a field and the next leaves it blank, the old value must not carry over. The password also has to round-trip, since the two test logons use different ones. Entries are cloned before they go into the list, so the equality check afterward compares the stored result against untouched originals. That only means something if SAPDatabaseConnection's equals covers the fields being edited, which I should confirm.

The test builds a JControlPane from the provider's own creator. It populates two entries: "dev" with client 100 and user DEVELOPER, and "train" with client 200 and user TRAINER. It selects the second entry and then the first. It then asserts that the visible text fields contain "100" and "DEVELOPER" and do not contain "TRAINER". Next it clears the DatasourceManager, puts back whatever list.update() returns, writes the resource, reads it into a fresh manager, and asserts that both connections equal the originals. That covers both the display and the persisted result.